The pay channel dialog depends on the shared click dispatchers, MultiClickListener for the close button and ListenerDispatcher for list rows. Those dispatchers compile only once every host that uses them compiles, so this dialog cannot build on its own. The dialog should handle its own clicks: the close icon dismisses the sheet, and tapping a row dismisses it and reports the chosen channel to the pay item listener.

Right now the close icon gets a MultiClickListener wrapping the fragment, and the adapter's itemClickListener is a ListenerDispatcher with the fragment as its listener. The actual handling presumably lives in fragment callbacks that those dispatchers route into. Because the dispatchers only build once all their hosts do, this dialog is tied to the rest of the project's build. I'm replacing both with local lambdas rather than keeping the fragment as a callback target. For the close button that means setOnClickListener { dismiss() }. For rows it means a MultiItemTypeAdapter.OnItemClickListener that dismisses and then calls payItemListener?.onPayItemSelected(items[position]). I'll leave a comment explaining why the shared dispatchers are bypassed.

I need to confirm that the adapter's itemClickListener type accepts MultiItemTypeAdapter.OnItemClickListener with the (view, holder, position) shape I'm using. I also need to check that items is the same list passed to adapter.setData, so the position indexes it correctly. Any fragment methods that only served as dispatcher callbacks probably become dead and should be removed. Dismissing before notifying matches the intended order, and the null-safe call covers the case where no payItemListener is set. A test should check that tapping close dismisses the dialog. It should also check that tapping row N dismisses the dialog and delivers items[N] exactly once to the listener.